WeChatShareHelper holds an IWXAPI field that is never set, so any attempt to share to WeChat goes through an API object that was never created. The helper should get a working WeChat API handle as soon as it exists, so sharing can reach the SDK.

The private constructor of WeChatShareHelper is empty, and nothing there ever assigns wxApi. The singleton is probably built lazily through getInstance(). So the share path, once drawShareImage has built the poster and tries to send a SendMessageToWX request, probably calls into a null wxApi. The fix is to create it in the constructor with WXAPIFactory.createWXAPI, using AppActivity.appContext and a null app id. I prefer this to creating it lazily inside the share method, because every later use of the field can then rely on it. The catch is that AppActivity.appContext has to be set before the first getInstance(). I still need to check whether some other place registers the app with an id.

Tests should run under Robolectric after AppActivity is set up. They should confirm that getInstance() no longer fails and that getClipboardText joins the clip items. With null info, sharing should log "分享信息为空" and send nothing. Sharing should log "shareWX:" plus the info. With the background image asset missing, it should stop in drawShareImage before sendReq.